The status viewer screen for category A_7_1 lacks the behaviour the rest of the activity relies on. It does not keep to portrait, remember which status the user was on, prepare its own stored statuses, or display the current status with the category title and a counter. The screen should stay in portrait and reopen at the last viewed number. It should keep its statuses in a database for that category, with each status present exactly once however often the screen is opened. It should show the selected status text, the A_7_1 title and a counter out of 334.

The activity already has fields for preferences, an editor, a database, a cursor and three text views, and its key handling ends in the usual call to the superclass. The pieces that use those fields, though, are not there yet: no orientation handling, no saving or reading of the position, no database setup and no display routine. Sibling activities such as A_3_5_4202, StatusViewerActivity3 and StatusShareActivity are getting the same set of helpers, each pointing at its own database file and title resource. I want this one to match them so the screens behave alike.

For orientation I read getRequestedOrientation and only request SCREEN_ORIENTATION_PORTRAIT when something else is set. That avoids re-requesting the orientation the activity already has. The position is stored as text under "Jno_Second" and read back into doNumber as text; parsing it into a number is left to onCreate, as the comment says. That handling still needs a look to confirm it matches.

The database is A_7_1.db with a Dsn_Status table of DONo and Doname, created if missing. Failures during open are caught as SQLException and printed. For filling it, A_3_5_4202 has a helper that opens the file, writes and then closes it. Here I keep writing separate from opening. setUpData assumes openDatabase has already run and leaves the handle open, because showStatus queries through the same database field right afterwards. The table is emptied before the inserts, so reopening the screen never piles up duplicate rows. The texts go in as bound parameters rather than being spliced into the SQL, so the Hindi text and its punctuation need no escaping.

showStatus looks up the row whose DONo equals the current index and moves to the first result. It puts the second column into statusText, sets the title from R.string.a_7_1, and writes the index over 334 into titleNumberText. The calling order in onCreate and the key handlers must be opening, then filling, then showing; that wiring still needs checking. A test should pin down three things. Opening the screen twice still leaves exactly one row per number. The saved number round-trips through preferences. Indices 1 to 3 show their own text together with the A_7_1 title and the "/334" counter.